Blobs built from an InputStream have a problem. If reading the stream throws an IOException, the error is only printed, and the Blob carries no data. That blob can then be stored as NULL without any warning. Instead, a read failure should stop the Blob from being made.

Blobs that still live on the server (fetched with lobRet) also misbehave. Calling setBinaryStream on one returns null instead of a usable stream, so it cannot be edited. The result sets used to fetch its bytes should always be closed, even when reading them fails. Clob has the same issues and should be fixed alongside.

The Blob(InputStream) constructor reads the stream in PreparedStatement.byteSize chunks and catches IOException with printStackTrace. That leaves binaryData unset, and a half-built Blob passed to setBlob looks like a missing value, not a failure. The constructor does not declare SQLException, and adding it would break callers. So I wrap the IOException in a RuntimeException with the original as its cause, and I update the comment to match. Clob's Reader constructor gets the same treatment. Clob's position method can throw SQLException, so there the error becomes a proper SQLException.

In setBinaryStream, the guard is `binaryData != null`. A descriptor-held blob probably has no local array, so it drops into the else branch and the caller gets null. The branch for the server-held case already exists: it fetches the bytes through lobStm.getLobResultSet, attaches the watcher and clears isPath. It just can never be reached. Widening the guard to `binaryData != null || getIsPath()` makes that path live. I prefer this to always loading the bytes when the blob is created, because that would defeat lobRet. When the server returns no row, no watcher is attached; I still need to check what that stream then does.

Both getBytes and setBinaryStream call rs.close() only after rs.next() and getBytes succeed, so an exception leaks the result set. I put both reads in try/finally. Clob's getCharacterStream is worse: it returns from inside the if before reaching close, so I wrap that too. A test connection with a small resultkeepsize should probably expose leaked result sets. The tests should also check that a failed Reader raises a RuntimeException with an IOException cause. They should read a descriptor Clob's character stream twice, and write "ab" at position 3 of a descriptor Blob and get "01ab456789" back.